Every chat account is registered and logged in with the same fixed password, "111111". The server already returns a chat password for each user. Registration, login and changing one's phone number should all use that password for the chat account, and the fixed one should be refused. Separately, when the main screen is recreated, it should keep exactly one page for each bottom tab, come back on the home tab, and still switch tabs normally. Both behaviours need tests so they do not quietly regress.

The profile test helper that creates a user posts CON100103 and ignores the response. It then registers the chat account with "111111". Once the app logs into chat with the user's own password instead of the fixed one, accounts made by this helper would no longer match what the app sends. So the helper has to read data.password from the CON100103 response and register with it. The account tests move the same way: registration expects 801004 for "111111" and 0 for the server's password, and the logged-in-elsewhere checks fetch the chat password from the server login.

Changing the phone number in ModifyPersonalInfoActivity is the other path that creates a chat account. I still need to look at how it registers today; probably it uses the fixed password too. The test I want logs in, types a new phone (13800000008), presses finish and waits for the activity to finish. It should then pin two outcomes with loginOnOtherDevice: "111111" is rejected with 801004, and the chat password read from serverUser() succeeds with 0. Checking both values matters, because a test that only checks the good password would pass even if the account accepted either one.

For recreation, MainActivity adds a fresh fragment per tab without tags. On recreate, the restored fragments sit next to the new ones, so the count grows. The fix is to tag each fragment with its menu id and reuse what the fragment manager restored. The test clicks the order tab, recreates, and expects IndexFragment shown and exactly 4 fragments. It then clicks the My tab and expects MyFragment, which proves the fragment map points at the live restored instances.